The test rule that stands in for a fresh app process does not reset the app's SQLite database helpers. These are static singletons, so data written in one test carries into the next. For example, beta features stored at one test's login, the product search API among them, decide which search path a later test takes. SearchJobsTest works around this with its own cleanup. Every test using the rule should instead start from empty helpers, as a real new process would.

AppStart's process-start step already clears what a new process would not carry over. It nulls TrustKit's baselineTrustManager and WorkManagerImpl's sDefaultInstance and sDelegatedInstance through the reflective set helper. It also resets Trackers and calls FirebaseApp.clearInstancesForTest. The three database helpers, RwDatabaseHelper, UserInfoDatabaseHelper and DeviceInfoDatabaseHelper, each keep a static field named instance that this step leaves alone. A helper opened in one test therefore survives into the next, together with whatever it last read or cached.

SearchJobsTest currently covers this with an @After method. It loops over the three classes, makes instance accessible and sets it to null. Its own comment says this is "what a process start resets and AppStart does not yet". The right place for that work is the rule, next to the other static resets. That way every test using AppStart gets it, not just the one that noticed the problem. I'll null the three instance fields with the same set helper used for WorkManagerImpl. I'll then delete the @After method from SearchJobsTest, along with its imports of the helpers, Field and After.

One ordering question needs an answer. The reset should happen with the other static clears, before the content providers and Application.onCreate run, so any helper created during startup is a fresh one. Clearing the field only drops the reference. I should probably check whether an open database from the earlier test needs closing, or whether Robolectric's per-test environment already handles that.

A good test would log in with a given set of beta features in one test. A second test would then check that its search path does not depend on them. SearchJobsTest, with its workaround removed, should pass on its own whatever order the tests run in.